Several activities still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(AdView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should be cleaned up across the activities without changing behavior.

In Mode05Activity, `initViews` assigns `listView` through `(ListView) findViewById(R.id.lvMode05)`. The ad-loading block assigns `adView` through `(AdView) findViewById(R.id.adView)`, and it does so only when `isNetworkConnected` is true. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field, so the cast does nothing except draw a redundant-cast warning. I drop the casts and rely on that inference.

Runtime behavior stays the same: a wrong view type would still throw a ClassCastException at the assignment. The null handling of `adView` when offline is untouched. The same edit goes into the other activities, including Mode06Activity, the PCM and TCM KOEO/KOER/CMCode screens and Mode05WifiActivity, and probably into more of them. A successful compile and the existing screens loading are the real check, and no new test is needed.